The autowired-injection helper for BrowserActivity, and the activity itself, call the routing library through short, unreadable names such as h_2.g(), a_2, b_2 and h_2.l(). Nobody can tell what the code does without tracing those symbols, and it breaks whenever the library's naming changes. Rewrite these call sites against the router's real public API so the injection of isFromAnalysis and browserUrl reads clearly. The injection behaviour must not change: same field keys and types, null values leave fields untouched, and errors are printed only in debug mode.

Right now autowiredInject checks that the target is a BrowserActivity and gets a list of parsers from h_2.g(), casting it to LinkedList<a_2>. For each parser it tries to fill two fields, each inside its own try block. It calls a(...) with a type string, the target, and a b_2 descriptor holding the key ("is_from_analysis" or "extra_browser_url"), the class name, the field name and "No desc.". A non-null result is assigned, and a caught exception is printed only when h_2.l() is true. The logic is fine. The problem is that the names hide what is going on.

The fix is to map each cryptic symbol to its public counterpart in the router: h_2 to TheRouter, a_2 to AutowiredParser with a(...) becoming parse(...), b_2 to AutowiredItem, g() to getParserList(), and l() to isDebug(). I could keep the old imports and just add comments. That would still tie the file to names that mean nothing, so I would rather use the real API. Since getParserList() should already return a LinkedList<AutowiredParser>, the unchecked cast probably goes away. That is worth confirming against the library's signature. Everything else stays identical: the constructor argument order for AutowiredItem, the type strings, the per-field try blocks, and the null check. The comments that mention h_2.l() need updating to say TheRouter.isDebug().

Other code has to change along with this. BrowserActivity itself uses h_2.c(...).j() to look up the fragment, and that becomes TheRouter.build("/Browser/BrowserFragment").createFragment(). The null fallback to DefaultBrowserFragment stays. The activity's StatusBarHelper import and its setLightMode call move to app.view.StatusBarHelper.setLightStatusBar. Other generated autowired helpers probably use the same aliases and need the same treatment.

A test should set up a BrowserActivity with extras "is_from_analysis" = true and "extra_browser_url" set to some string, then check that both fields are populated. It should also check that a wrongly typed value, such as a String under the boolean key, is ignored and still lets browserUrl be filled. Finally it should check that a missing key leaves the field at its default.